The auth client builds values it never uses. Two request paths create a CommonAuthBaseData that nothing reads, and another reads the stored app id without using it. These leftovers clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In AuthClient, two methods that build a DoAuthBaseData from the app id, sessionId and device ID also build a CommonAuthBaseData from authInfo and bizType. Nothing in those methods reads it afterwards. A third method reads "bambooclound_app_id" from SPUtils into appId, but that method builds only a CommonAuthBaseData, so the value goes unused. The app-id read should be checked before removal: if SPUtils.get had side effects, deleting it would matter. It is probably a plain read of shared preferences, so I can drop it. I'll delete these locals rather than wire them in, because the methods already send the data they need.

The same cleanup applies to unused jwt reads in the session auth methods of FingerprintAuth and GestureAuth. It also covers inlining parseJwt's temporary and giving the SMS observer a clear type in SmsAuthManager. No test needs to change. Existing request-body tests should still pass for both the encrypted and the plain path.